After a successful withdrawal, the submit callback on the withdrawal screen does not line up with the rest of the screen and view model. It refers to an amount field, a user-info request and a result holder that no longer match. As a result, the post-submit refresh cannot run.

The wanted behaviour is unchanged. After "提现申请已提交" the amount field should be cleared, and both the user info and the wallet flows should reload so the screen shows the new balance.

Today the callback shows the toast, clears `headLayout.etAmount`, and calls `mViewModel.request(WithdrawalGetUserInfo(null), mViewModel.userInfoResult)` before `loadWalletFlows()`. The activity's head binding now names the amount input `etInputMoney`, as the activity's own click handlers use it. The activity also passes a lambda to `request`, for example `{ SubmitWithdrawCoroutine(...) }`, and no longer passes a coroutine object with a trailing null. So this callback references an id that doesn't exist, a request form that doesn't match, and probably a result field, `userInfoResult`, that the view model now calls `userData`. I still need to confirm `userData` there. The callback also reads `activity.headLayout`, which has to be visible outside the activity, so `headLayout` becomes internal rather than private.

I'll switch to `etInputMoney`, call the lowercase suspend `withdrawalGetUserInfo()` inside a lambda, and post to `userData`. I'll keep the order as it is: clear the field, then the user info, then the flows. A test should submit with name, account and amount filled in. It should then wait for the toast and check that the withdrawal reached the server with the usable amount, account and real name. It is also worth asserting that the amount field is empty afterwards.